The area-list code that builds the spinner entries in AreaFindModel is hard to read because its names say nothing. There is a field called `i` for the next insert position, a public static list called `ar` for the spinner names, a local called `areaList1`, and a loop variable that has the same name as the placeholder. Anyone who maintains or calls this code has to work out what each name means. I want the names to describe what they hold. Behaviour must stay exactly the same, including the placeholder entry and the index shift it causes.

At present getAreaSpinnerList clears theAreaList, and falls back to an empty list when the response has no area_list. It resets the instance field `i` to 0. When firstString is non-null it inserts an empty AreaList at position 0, puts firstString first in the names, and sets `i` to 1. It then appends each area and its name at `i`, incrementing as it goes. The static spinnerList stores the result in the public static field `ar`, and getSpinnerList returns it. None of this logic is wrong. The problem is that `i`, `ar` and `areaList1` are opaque, and the placeholder and the loop variable are both called `areaList`, which makes the code harder to follow.

My plan is a pure rename. `i` becomes nextPosition, matching what its Javadoc already says. `ar` becomes spinnerNames. `areaList1` becomes areas, the placeholder becomes placeholder, and the loop variable becomes area. I'm keeping the field for the position and not turning it into a local. A local would be cleaner, but it changes the instance's state, and this is meant to be a readability change only.

`ar` is public static, so code elsewhere could use it directly. Before renaming it I still need to check the rest of the project for references. I'm told no other code file changes alongside this one, so anything I find has to be resolved inside this file. getSpinnerList already returns the field, so callers that use it are unaffected.

A test should pin down the current behaviour. With a firstString and three areas, the result should be four names, with the placeholder at index 0 and the first real area at index 1. Without a firstString, the names should be in the original order. A model with a null area list should produce an empty result, or only the placeholder when firstString is set. After spinnerList runs, getSpinnerList should return the same names.